Analytics screen and click names are written as raw string literals with bare numeric category codes, such as "Ecran_photo" with "2" in the live camera activity. These are scattered across activities and are easy to mistype or let drift apart. The tags should be defined in one shared place and referenced by meaningful names everywhere.

Right now BeLiveActivity calls AnalyticsUtils.screenView("Ecran_photo", "2", getApplication()) after synchronize(null) in its setup. Nothing links "2" to the other places that mean the same section. The same problem appears elsewhere. MainActivity uses "3" for its lifecycle events and "13" for the social webviews, and PushProcessor uses "Ouverture_push". I'm pulling all of these into constants on StatisticTag in the statistic package. Here the screen becomes StatisticTag.BE_LIVE_PREVIEW and the category becomes StatisticTag.BE_LIVE, and I add that import.

I'm keeping the call shape and the timing. I only replace the literal arguments, and AnalyticsUtils keeps the same signature. The key point is that BE_LIVE_PREVIEW and BE_LIVE must still hold the exact values "Ecran_photo" and "2". If they don't, the reports will split the history. A simple check is to assert that each constant equals the literal it replaces.